Cooldowns and timed effects, such as Hollow Wicker Basket's phase end, are measured against a tick counter that starts again from zero when the server restarts. Their end times are kept in player data, so after a restart an effect can run far too long. Timing should survive restarts.

In `toggle` and in the phase-end check of the tick handler, "now" comes from `player.m_20194_().m_129921_()`, the server's running tick count. That count starts again from zero when the server restarts. The phase end is written into persistent data under `TAG_PHASE_END`, so it survives a restart while the counter does not. The next `>=` comparison then sits far behind the stored end, and the effect keeps going. The level's game time, `player.m_9236_().m_46467_()`, is saved with the world and keeps going up, so I'll read "now" from it and call these "game ticks" in the `lastDeactivated` doc. I still need to check that game time matches across dimensions.

The same call appears in many handlers, including `ScrollHWBHandler`, the Rika startCooldown, and the sun-burn interval. They all need to change together so every value is in the same unit. An end time already saved in the old unit is small next to game time, so it simply expires on the next check. The `last > 0` guards still work because game time is positive. A test should save a phase end, then start the counter over as a restart would, and check that deactivation happens at the correct game tick.